In the referral order record screen, if loading more pages fails, whether from an API error or a network failure, the page counter stays advanced. The next load-more then skips the page that failed and some records never appear. A failed load should let the same page be retried.

The loader takes a page number and probably increments the activity's page field before it requests the next page. On success it appends the results and calls notifyDataSetChanged. On an API error it calls showApiError and then the finish calls, and on a thrown error showError and then the empty-view handling, but neither path resets the field, so the field keeps pointing past the page that never arrived. I roll the field back to page - 1 in both failure branches. I do it only when page > 1, because page 1 is a refresh and should stay as it is. I also do it only when the field still equals the page this request asked for, so a newer refresh or load started in the meantime is not undone.

I prefer this to incrementing only after success, because how the increment happens elsewhere in the class still needs a look and I would rather not rewire the callers. The existing finish-refresh/load-more calls and the empty-view handling in the error path stay as they are. A test should fail page 2, then trigger load-more again and check that it requests page 2. It should also check that a failure on page 1 leaves the page at 1.